The progress-dialog helper is split across differently named packages, and its overloaded `show` name is ambiguous. This dialog's call actually delays showing the soft keyboard, not a progress dialog, which makes the call site misleading. Callers should use the consolidated helper under a name that says what the call does.

PinInputDialog imports ProgressDialogs from the ui.progress package. In onCreate it calls ProgressDialogs.show(activity, 750). Other callers use overloads of `show` to put up a real progress dialog, and they also use `dismiss` or `hide`. So one name covers two unrelated jobs, and a reader can't tell from here that the two-argument form schedules the keyboard after 750 ms. The helper is moving into ui.util, where it sits with LogoutHelper, and the methods are being renamed so each job reads on its own: `showKeyboardDelayed`, `showProgressDialog`, `dismissProgressDialog`.

For this file, I only update the import and switch the call to showKeyboardDelayed. I keep the activity argument and the 750 delay unchanged, so behaviour should stay the same. ResetPasswordDialogFragment has the same call and needs the same edit. Every other caller of the old names and the old packages has to move too, or the build breaks, so I'll search the whole project. There is nothing to test beyond compiling and checking that the keyboard still opens with the delay.